In the chat history list, recycled rows sometimes show leftover content from other messages. A weather card can come up with the future-forecast, life-index or hidden sections, the table, or the today panel already open. Or it can come up with its title, details and "load more" hidden because the row it reuses last held a card with no data. In the call-contact list, badge icons from the first eight entries reappear on later contacts. A call card with no contacts can still show the previous card's list. Each row should show only its own data, whatever row it reuses.

The adapter's weather branch sets today_img text from the weather data, wires the loadMore click listener, and in the no-data path hides today_img, weather_detail and loadMore. When there is data, the branch never resets any visibility. A view holder that last showed an empty weather card keeps those views gone. One that had been expanded keeps future_img, life_img, hidd_img, table_view and todayinView visible. The no-data path also leaves the expanded sections as they were. In the call branch, the switch over position only sets index_img for positions 0 through 7, and the comment says later entries are left unchanged. Inner holders are recycled too, so a ninth contact can carry a reused badge. The call_recy adapter is only set when there are contacts, so an empty card keeps whatever list the recycled holder had.

The usual RecyclerView rule applies: every bind must write every piece of state it can change. So in the data path I set the collapsed default explicitly. The title, detail and load-more views are visible. The three expandable images, the table and the today panel are gone. The click handlers then expand from that known state. In the empty path I also hide the three expanded images. I could instead reset in onViewRecycled, but doing it at bind time keeps all the rules in one place and also covers rebinding the same holder. For the badges I add a default case that clears the image with resource 0. I also update the comment to say that positions past the eighth are cleared. For the empty call case I set call_recy's adapter to null.

A test should bind an expanded weather holder, then a holder with no weather data, then one with data again, and check visibility each time. It should also check that a contact at position 8 or later has no badge, and that an empty call card leaves call_recy with no adapter.